The quick guide test claims to cover paging by tabs and buttons and also going back, but it really only checks that pressing left on the first page wraps to the last one, and it drags in an unrelated back-navigation step. The test should check only the wrap-around behaviour and say so in its name.

Right now the test opens tile 0 and checks that a QuickGuideFragment is shown. It checks that the pager adapter's count equals the length of the quick_guide_menu string array. It clicks btn_left from the first page and expects the pager to land on titles.length - 1. Then it clicks top_left_iv and expects a TutorialFragment. The name, quickGuidePagesByTabsAndButtonsThenGoesBack, promises tab paging that never happens. The back step ties this paging test to how the top-left icon behaves, which is a separate concern. If that behaviour changes, the test fails for a reason its name does not describe.

I'll drop the top_left_iv click and the TutorialFragment assertion, and rename the test to quickGuidePagesWrapAround. The test then pins down only that the page count matches the menu titles and that stepping left from index 0 goes to the last index. I considered moving the back-navigation check into its own test instead of deleting it. Whether anything else already covers that still needs a look. No production code changes here, only the scope and name of this test.